The affairs guide screen breaks when Android re-creates its fragment, for example after a configuration change or process restart. The fragment only takes its title and matter list through a two-argument constructor, so a re-created instance lacks them. It should rebuild with the same values.

Right now AffairsGuideFragment has only the constructor taking title and matterList, and it stores them in fields. When the system re-creates a fragment it uses a no-argument constructor and restores the arguments Bundle, so a restored instance probably either fails to instantiate or ends up with null fields. That matters because setData calls equals on matterList, and title is forwarded to the detail screen. I'll keep the existing constructor so callers don't change, but have it also put both strings into an arguments Bundle. I'll add an empty public constructor for the system, and in onCreateView read title and matterList back from getArguments().

A static factory would be more idiomatic, but it would touch every call site. This approach keeps them working. A test should re-create the fragment and check that title and a non-null matterList survive.